The email login screen relies on the view to wire up several sign-in paths itself, and some paths are missing. Pressing the keyboard's done action should submit the form exactly as the submit button does. Google one-tap sign-in should be startable with a caller-supplied client, request and result launcher, and the returned credential should fill the form and log in the same way a saved-password result does. A picked sign-in hint should fill the username field, or, if it cannot be read, put focus and the keyboard on that field. All of this should live in the presenter.

Today the presenter starts one-tap sign-in only through the view's own `oneTapClient` and `signInRequest`. It attaches `EmailLoginHandler(view, 0)` for success and `EmailLoginListener(view, 0)` for failure. There is no presenter entry point for the keyboard's done action. There is none for one-tap driven through an `ActivityResultLauncher<IntentSenderRequest>`, and none for a sign-in hint result. Each of these would otherwise be handled ad hoc in the activity, apart from the button and saved-password flows they are meant to match.

I want to reuse the existing handlers rather than write parallel logic. For the done action, `login()` launches `EmailLoginHandler2(view, 2)` in `view.lifecycleScope` and passes `view.binding.btnSubmit`, so it runs the same handler the submit button goes through. I still need to confirm in that class that kind 2 is the submit path. `loginWithGoogle` calls `beginSignIn` on the given client. On success it wraps the pending intent's `intentSender` in an `IntentSenderRequest` and launches it. Failure goes to the same `EmailLoginListener(view, 0)` as the existing one-tap call. `onGoogleSignInResult` hands the data to `EmailLoginListener(view, 0).onActivityResult` as an `ActivityResult` with `RESULT_OK`, which routes it through the saved-password result path. The `client` argument goes unused there, since the listener does the credential parsing. The launcher's real result code is also not passed on. I should check how that listener copes when the user cancels or the data is null.

For the hint, `Identity.getSignInClient(view).getSignInCredentialFromIntent(data).id` goes into `etUsername`. An `ApiException`, for example on cancel, falls back to `ViewUtils.focusAndShowKeyboard`. This needs imports for the activity-result types, coroutines, `ApiException` and `EmailLoginHandler2`. The activity must register the launchers and call these methods. Tests should pin down that a hint fills the username field, that a failed hint focuses the field, and that the done action and the button take the same path.